In the CD box, two things go wrong. Finishing the last process still moves the player's process pointer past the end of the configured processes. An ad-accelerate request can also succeed on a new day using tickets left over from an earlier day. Both leave the player in an invalid state, so both should be refused.

Today, when a process completes and `num > 0`, the code writes `entity.processId` as `processId + 1` without checking the configuration. On the final process this stores an id that has no entry in `cdBoxInfo.getProcessInfoMap()`. Later lookups such as `getProcessInfoMap().get(mbrData.getProcessId()).getFreeTickets()` in the accel path then get null and probably throw. The fix is to advance only when the map contains the next id, which leaves the player parked on the last process. I prefer that to clamping the id somewhere else, because the map is the source of truth for which processes exist.

In the accel path, `resetAdTicket` returns a date, but the ticket check ignores it. It compares `freeTickets` and `freecounts` on `mbrData`, which was read before the reset and may still hold yesterday's values. If the returned date differs from `getFreeLastDay()`, the day has rolled over. Then the counters in hand are stale and the accel should fail with "ConnotAccel". Tests should cover completing the final process, where the id must stay unchanged, a normal middle process, where it advances, and an accel attempt on a rolled-over day, which must be rejected.